The theme-pack parser's naming says "rom" where the code actually deals with "standard" names. `resolveRomComponent` just returns the matcher server's standard component name, and `getRomPackageName` returns a standard package name. Parameter names such as `evn`, `direction` and `mAppContext` are also misleading or typo'd. Rename these so they say what they mean, with no change in behaviour.

At present `resolveRomComponent` forwards to `mMatcherServer.getStandardComponentName` and falls back to the original component when there is no matcher. So it does not resolve anything to a ROM name. It yields the standard name, and the "rom" prefix invites confusion with `romComponentName`, which the callers in ThemeManager pass in. I will rename it `getStandardComponentName` to match the matcher method. `getRomPackageName` becomes `getStandardPackageName` for the same reason. The local variable in `getComponentIcon`, misspelled `romComponetName`, becomes `standardComponentName`. The `setRunEnv` parameter `evn` becomes `isInRom`, which matches what `IThemeManager.setRunEvn` already calls it. The public `setRunEvn` method name stays as it is, because changing it would change the interface.

These are public methods, so ThemeManager's `getAmigoComponentName` and `getAmigoPackageName` must switch to the new names. While I am in there, I will rename `direction` to `directory` in the `getBitmap` overloads and drop the field-style `m` prefix from the `register`/`unregister` parameters, in both ThemeManager and `IThemeManager`. Any other callers of the old parser names still need a search before the project will build. Nothing changes at runtime, so a test only has to confirm that icon lookup and the package/component mapping return the same results as before, including the case where `mMatcherServer` is null.